The app component hands out an AppPreferences object, but everything along that path still calls it a "repository": the component accessor getRepository(), the storage module's provideRepository, the generated factory RepositoryFactory and the provider field in the component implementation. The name is misleading, because this is a preferences wrapper and not a data repository. Anyone reading the injection code or the tests has to make that translation in their head. Rename the accessor so callers use getAppPreferences(). Keep the object's behaviour, scoping and dependencies exactly as they are.

Today AppComponentImpl keeps a Provider<AppPreferences> named provideRepositoryProvider. It builds it by wrapping RepositoryFactory.create in DoubleCheck.provider, and it passes in the app storage module, the context provider, the shared preferences provider and the Gson provider shared with NetworkModule. getRepository() just calls get() on that provider. The factory in turn calls AppStorageModule.provideRepository, which constructs an AppPreferences. Only the names are wrong. The type is already AppPreferences, so the fix is a pure rename and needs no restructuring.

I'm renaming the whole chain so the naming stays consistent. The module method becomes provideAppPreferences, the factory class becomes AppPreferencesFactory with matching create and static provideAppPreferences methods, the component field becomes provideAppPreferencesProvider, and the interface method becomes getAppPreferences. I could rename only the public accessor and leave the internals alone. That would leave a factory called Repository that produces AppPreferences, which is exactly the confusion I'm trying to remove. The DoubleCheck wrapping, the argument order and the shared Gson provider all stay as they are, so scoping and the Gson configuration don't change. I'll update the comment about the shared Gson so it no longer says "the repository".

Every consumer of AppComponent.getRepository() has to move too. That includes the follow-subjects component's provider, ThreadComponentImpl's field injection for UZooFragment, and DaggerUZooSubjectChatComponent's provider along with its comment comparing getPreferences() to the presenter's AppPreferences. I should search for any remaining getRepository or RepositoryFactory references before I finish. The tests in LocApplicationTest and UZooSubjectChatFragmentTest should call getAppPreferences(). Their existing assertions then confirm that a write through AppPreferences shows up in the SharedPreferences that getPreferences() returns, and that the first-comment flag is cleared after posting. Together those pin down that behaviour survives the rename.